Launching the app through this Robolectric start harness sometimes crashes the whole VM. It happens when the first bitmap pixel work runs on a background image-decoding thread. The harness should start the app reliably, with or without a deep link.

The run method starts the AnilistStandIn server and points AnilistApiModule.serverUrl at it. It then gets the ZenratiaApplication context and builds an intent for MainActivity, or for the start.deepLink property if that is set. Nothing touches bitmaps before the activity launches, so the first pixel access probably happens on an image-decoding worker thread. That first call is when the native graphics runtime sets up its JNI class table, and doing that setup off the main thread can abort the VM.

I want to force that setup early, on the harness thread. The plan is to create a 1x1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer sized to byteCount. Creating the bitmap alone may not reach the pixel path, so I also copy the pixels. This needs a java.nio.ByteBuffer import, and a comment explaining why the call exists. It should run after serverUrl is set and before the context and intent are built. A check worth doing is starting with a deep link whose screen loads images right away, and confirming the process no longer aborts.